Several adapters and fragments use field and variable names that describe something else. The VOD list adapter keeps its video list in a field called `players`. The channel adapters call their channel lists `actorList`. The history tab calls its empty-state label `fav_msg`, as if it belonged to favourites. Request objects built with HttpGet are named `httppost`. Anyone reading or changing this code is misled about what each thing holds. Rename these so each name says what it holds, with no change in behaviour. Tests that reach these fields should keep passing under the new names.

In the VOD adapter, the `players` field holds the `ArrayList<Vod_channel>` that is actually displayed. `getCount`, `getItem`, `getItemId` and `getView` all read from it, and `publishResults` points it at the filter result. `filter_list` keeps the full set, so the next query still searches every item. The name `players` is probably left over from an earlier use of this adapter and says nothing about video-on-demand entries. I want to call it `vodList`. I'll also rename the constructor parameter, so the assignments read naturally, and update the comment that says only `publishResults` later repoints the field.

I'm renaming rather than restructuring. The adapter has quirks the comments already point out: ids come from `indexOf` on the current list, and `img` is a field overwritten on every row. Fixing those would change behaviour and widen a change that should be purely cosmetic. The split between the two fields stays exactly as it is. Only the name of the displayed list changes, so filtering still swaps `vodList` while `filter_list` keeps everything.

The same kind of mislabelling shows up elsewhere, and I want to fix it all in one pass. In `Channal_historyAdapter` and `ChannelAdapter_nav`, `actorList` becomes `channelList`, including the class comment in `ChannelAdapter_nav` that mentions it. In `TabFragment_history`, `fav_msg` becomes `history_msg`, since it shows `R.string.no_history`. The HttpGet locals named `httppost`, in that fragment and one other file, become `httpget`. `TvScreenTest` reads `hist.fav_msg` directly, so it has to change to `history_msg` or it won't compile. Other code that reads `players` or `actorList` from outside its own class probably needs the same update; I'll search the whole project for those names before finishing.

No new test is needed, because the rename changes no behaviour. The existing history tests cover the two cases: an empty history shows the `no_history` text, and a filled history leaves the label empty while rows show their dates. For the VOD adapter, a useful check is that a filter narrows `getCount`, and a second, broader query brings back items dropped by the first. That confirms `vodList` and `filter_list` still play their separate roles.